The class that implements QRCodeDao has the same name as the Room database implementation, QRCodeDatabase_Impl. Because of this, the database class has to import the DAO under an unclear alias (C2_2). The tasks and the insert adapter also keep the DAO in a field called `database`. Readers easily confuse the two classes. The DAO implementation should get a distinct name that says what it is, and behaviour should stay the same.

Today QRCodeItemWriteTask holds a field named `database` typed as QRCodeDatabase_Impl, but that object is really the DAO. It wraps `__db` and owns `insertAdapter` and `deleteAdapter`. QRCodeItemQueryTask and QRCodeItemInsertAdapter hold it the same way, and the query task also calls `__QRCodeType_stringToEnum` on it. The real Room database class, also called QRCodeDatabase_Impl, builds this DAO lazily, and it can only name it through the `C2_2` import alias. The confusion comes from the shared name and from the `database` field names. I will rename the DAO class to follow the usual Room `Dao_Impl` convention. I will also rename each holder's field and constructor parameter from `database` to `dao`, so the code reads correctly. Keeping the class name and only dropping the alias would leave two same-named types, so the rename is the real fix.

Nothing in the logic changes. The delete path still binds only `item.getId()` inside a transaction and returns Unit. The insert path still goes through `insertAdapter`. Query kinds 0 and 1 still read lists, and other kinds read one item. The database's lazy DAO creation has to call the new name directly, with no alias. Anything else that still refers to the DAO by its old name needs a look, probably DI or tests. A test should open the database, get the DAO, and insert an item. It should read that item back, including its enum type through the string adapter, then delete it by id and confirm it is gone.